The annotation edit panel's colour list and header views carry vague, generic view ids, which makes them easy to confuse with other lists and labels. They should get descriptive ids. The edit-annotation test should also close the panel the way a user does, through its confirm button, and check that the panel really closes.

The test opens the edit panel for the second row, finds the swatch RecyclerView by R.id.rv, clicks the third swatch and checks that PDFAnnotationTool reports the new colour. It then closes the panel by casting it to unnamed.DialogWindow and calling dismiss(). That type name is unclear, and the cast skips the panel's own close path, so nothing proves the confirm button works. AddTagView looks up the same views by rv, icon and tag. I am giving those views descriptive ids: annotateColorChoose for the colour list, annotation_type for the type icon and annotation_page for the page label. The layout needs the same renames, and any other lookups of the old ids probably need a check.

In the test, the swatch lookup moves to R.id.annotateColorChoose. I am replacing the cast and dismiss with a click on R.id.confirm, followed by idling the looper. I am also adding assertFalse on panel.isShow(), so the test pins down that confirm closes the panel. The colour assertion and the later delete click on the row stay unchanged. They must still pass once the panel is closed this way.